Across the codebase, methods contain leftover local variables that read Device.utf8 into an unused Charset and do nothing with it. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the charset matters there. Remove this noise without changing behaviour.

In DigestUtil, extractMobileIdHash assigns Device.utf8 to a local charset at the top, and its NoSuchAlgorithmException handler assigns it again to charset2. Neither variable is read. The actual encoding comes from passing Device.utf8 straight to str.getBytes. sha256 has the same unused local. Once these go, the java.nio.charset.Charset import has no remaining use. Device itself is still needed, because getBytes(Device.utf8) stays. The same pattern shows up in FacEntry, DatabaseProvider, KeyIvSpec, ActivityDialog, ActivityController and others. I strip each dead local and drop whichever Charset and Device imports end up unused. In KeyIvSpec and ActivityController Device stays imported because other code uses it. In ActivityDialog the static block holds only the dead read, so the whole block goes.

One subtlety needs care. A read of Device.utf8 could force Device's class initialization earlier than before. In DigestUtil that doesn't matter, because getBytes(Device.utf8) already touches Device on every path where MessageDigest.getInstance succeeds. The other classes should probably still get a check for anything that relies on that early touch. For tests, the MD5 Base64 output of extractMobileIdHash and the SHA-256 bytes of sha256 for known inputs should stay unchanged.